Several fields and local variables in the main activity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The field called `consentForm` drives the in-app update flow, not a consent dialog. `adCache` launches the review flow. Ad request builders carry names like `padBtnBuilder`. The remote-config lookup uses names like `keysCache` that do not describe the values. One doc comment names the wrong service. Everything should be named for what it actually does, across the activity and the listener classes that use these fields, with no change in behaviour.

Right now `MainActivity` keeps a handful of public fields whose names point elsewhere. `consentForm` is built from `y8.a_2.h(this)`. The listener is registered on it in `onCreate` and cleared in `onDestroy`, and its `c()` task is queried on create and on every resume. The listener classes call `startFlexibleUpdate` and `completeUpdate` on it. So it is the app-update manager, and nothing about consent is involved. `adCache` wraps a `p8.f_2` built from the application context, and `RateNowListener` calls `launchReviewFlow` on it, so it is the review manager. `adLoader` is typed `AdItem` and probably holds an ad that has already loaded. Someone reading "consentForm" would reasonably go looking for a consent dialog, and that is the real cost here.

The local names in the ad setup are worse. The banner request builder and request are called `padBtnBuilder` and `adBtnRequest`. The native request pair is `adBtnBuilder` and `adBtnRequest1`, the native unit id is the constant-style `AD_UNIT_ID`, and the builder that sets `a = true` on the ad options is `adCtrLBuilder`. I'm going to name them for the banner request, the native request, the native ad unit id and the video options builder. That last one is my reading of the `p_2` options and is worth a quick check. In the remote-config block, `remoteConfig.h` is a getter for config values, and its `c` field holds the active values that are checked against the true and false patterns for the "more" key. `conditionEvaluator` and `keysCache` hide that, so they become `configGetter` and `activeConfigs`. The weekly query list `weekRawOld` is just the rows returned, newest first. Nothing about it is "old".

I considered going further: making these fields private with accessors, or wrapping the update and review managers in small typed helpers. The listener classes reach into the activity's public fields directly, though, and that would turn a naming cleanup into a structural change. I'd rather keep this purely a rename so it can be reviewed line by line and carries no risk to the ad, update or review flows.

Because the fields are public, every outside reference has to move with them. `RestartUpdateListener`, `UpdateAvailableListener` and `RateNowListener` need updating. I still need to search the project for any other class that touches `adLoader`, `consentForm` or `adCache`, since the native ad listener probably assigns the loaded ad. The doc comment on `SessionConnection` names `StepperSessionService`. It should name the service the activity actually binds, which I'll confirm before writing `TrackingService`. The `onResume` and `onDestroy` comments mention consent, and they should talk about the update state and the update manager instead.

The edge cases are about keeping behaviour identical. The weekly loop still starts at index 1 and skips the newest row. The query still limits to 8 rows. The banner view is still added to its container only after its request is issued. The options try block still only logs on failure before the loader is built. The `onDestroy` cleanup still clears the listener on the same object before unbinding the service. None of the calls, arguments or ordering should change, only identifiers and comments.

For verification, the build compiling is the main guard, because any missed reference to a renamed public field fails it. Beyond that, a test should confirm that an available update still triggers the flexible update with request code 4097. Tapping "rate now" should still set the "review" preference and launch the review flow. The restart action should still complete the update. The weekly list should still show at most seven prior days with negative counts clamped to zero.